The sound recorder and playback helper leaks native media resources. A MediaRecorder is left unreleased when the recording directory cannot be created or when setup throws. A failed stop also skips the release. Starting playback again drops the previous MediaPlayer without releasing it. After repeated use this can exhaust the audio hardware and break recording or playback later, so every path needs to free these objects.

Today the start-recording runnable creates mRecorder and then builds the output directory. If the directory doesn't exist and mkdirs fails, it just returns, leaving a constructed recorder assigned to mRecorder and never released. The same happens when any of the setAudioSource, setOutputFormat, prepare or start calls throw: the catch only prints the stack trace. In the stop path, MediaRecorder.stop() can throw, for example when stop follows start too closely. In that case release() and the nulling of mRecorder are skipped, so the native recorder stays held. Playback assigns a new MediaPlayer to mPlayer without releasing the old one, and that old one is then lost.

I'll release and null mRecorder on the early directory-failure return, and do the same in the catch, guarded by a null check. In stop I'll wrap stop() in try/finally so release and nulling always run. The exception still propagates, so the finish timestamp and the Unity message are skipped on failure. That seems acceptable, but whatever catch surrounds that code still needs a look. Before creating a new MediaPlayer I'll release any existing one. Tests should check that mRecorder is null after a failed start or a throwing stop, and that repeated play calls don't accumulate unreleased players.